The order details screen refers to its layout, title bar and service-type view by raw integer resource IDs. Those numbers can't be read and break when resources are regenerated. The screen should refer to them by their named R constants so it stays readable and correct after resource changes.

In TheOrderDetailsActivity, the serviceType field is bound with a literal integer in its @BindView. getTitleBarId returns a bare number, and getLayoutId returns another bare number. Everything else in the class already binds through R.id names, such as shTime and yuan. These three numbers are IDs the resource compiler assigns, so they are only valid for one particular build of the R class. Any added or renamed resource can shift them, and then the screen binds the wrong view or inflates the wrong layout without any warning. I'll replace each one with R.id.serviceType, R.id.baseTopBar and R.layout.activity_the_order_details. This matches how the other fields and sibling screens refer to resources.

Other screens in the project have the same kind of literals, and I'm converting those too. In some files that also means adding the R import. This class already uses R.id, so the import is probably there already. I still need to check that these three names exist in the resource files, because a name mismatch will show up as a compile error. A quick test should open the order details screen and confirm that the title bar and the service type text are found and filled in.